The profile screen and the Wallet payment flow rely on the app environment for three things it cannot supply yet. They need to know whether the device is online, which Wallet environment to target, and the stored account. Without these the profile editing and payment setup cannot work.

Environment already hands out shared pieces such as the cookie manager, the config and GoogleCloudMessaging from its context. It offers nothing for connectivity, the Wallet environment or account access. The callers need all three. ProfileActivity wants to show a network-unavailable dialog before loading or saving the profile. PaymentsHelper wants the Wallet environment value and the account from the account helper, and it calls getAccount() on that helper. So I'm adding isNetworkAvailable, getWalletEnvironment and getAccountHelper here rather than having each caller query system services or preferences directly. That keeps the context handling in one place.

For connectivity I use the active NetworkInfo and treat a null network as unavailable, not just a disconnected one. The Wallet environment is 1 only when the configured PaymentsEnv is PROD and 0 otherwise, so any non-production setting falls back to sandbox. getAccountHelper returns a fresh PreferenceHelper each call. PreferenceHelper probably needs to expose getAccount(), and the ACCESS_NETWORK_STATE permission still needs a look. Tests should cover a null active network, a disconnected network, and the PROD versus non-PROD mapping.